Several Robolectric tests look up a fragment of a given type in an activity's fragment manager, and each does it its own way: a private helper in one test class, a hand-written loop in another. I'd like one shared lookup that every test uses, so the tests stay consistent and fail clearly when the fragment is missing.

Right now DiskSearchActivityTest walks getSupportFragmentManager().getFragments() in a loop and keeps the last PanThreeFragment it sees. If there is none, `third` stays null and the test dies later with a NullPointerException on `third.binding`. OtherScreensTest already has a private generic `find` that returns the first instance of the type and throws an AssertionError naming the missing type. That version is the better one, so I'll move it into TestSupport as a public static method. Both test classes will call it, and OtherScreensTest drops its private copy. After that, neither test imports androidx.fragment.app.Fragment, but TestSupport now needs that import.

There is one small change in meaning. The loop picked the last match and the helper picks the first. They only differ if there are several PanThreeFragment instances at once, which is probably not the case here, but it's worth checking the pager setup. The existing tests, such as the click on list position 1 that follows, still cover the behaviour. There's nothing new to test beyond the helper returning the fragment and failing loudly when it is absent.